The visit screen's presenter still relies on the old location of the call-subscription helpers, which are being gathered into one shared package. It also cannot be used outside its own module. It should build against the relocated helpers and be reachable from other modules, with finishing a visit working as before.

Today VisitPresenter is internal and takes subscribeNoError from the execution package. The helpers now live together in the calls package alongside map, onResult, subscribeBy and execute, so I repoint that import. subscribeNoError there still starts the call and drops failures, so existing call sites behave the same. Making the class public is probably needed because it is now created or referenced from another module. I still need to check that nothing in its public signature exposes an internal type, since the compiler would reject that.

In the visit finalization path, finalize is called with the named arguments onCompleted and onRetry. I switch to positional lambdas, probably because finalize's parameter names no longer match or it no longer accepts named arguments. The order matters: the completion block, which closes the task when startArgument has a taskId and otherwise goes back, has to stay first, and the empty retry block second. A test should confirm that completing finalization with a taskId triggers taskClose, that completing without one navigates back, and that retry does nothing.